The leave-store approval test (AP7) only covers the happy path. The shop signs off a central-warehouse return and the server completes it. Nothing checks what happens when the receiver refuses an order that is waiting for his signature. I want AP7 to cover that case instead. The order should be opened the way a user reaches it, from the list. The refusal should go through, and the server should end up storing the order as rejected rather than completed.

Right now the test opens the order directly with openOrder("CK001", 8, 1) and clicks tv_ok. It expects the operationButtonFour call and a stored status of 5, read by digging statusModel out of server.find. That repeats the agree path that the other approval tests already exercise. It also skips the list screen, so nothing shows that a waiting leave-store order can be found and opened from there. Several of the sibling tests are moving to negative actions: terminate for purchase, delete for the supplier delivery, reject for the direct leave-store order. AP7 should do the same for the sign-off case.

I keep operatorButtonKey 2, WAITING and the repository list, so the detail screen still shows the sign-off buttons. Then I press tv_reject and confirm the dialog. The test should pin down three things. The client calls operationButtonThree for this order. The detail activity finishes. The stored status becomes 3. I use the shared LINES article fixture instead of the inline牛肉 line, and storedStatus instead of the long lookup, so AP7 reads like AP12. I still need to check that openFromList with a single argument picks the pending list by default. I also need to check that the rejection in a sign-off context really maps to operationButtonThree on the server side and not to the other button.